The monster manager no longer builds against the rest of the code. The shared classes it depends on now use different names for sprite-bank headers, frame pieces, clip records, the layout table, animation state fields, the frame timer, drop buffers, text lookup, sound playback and the safe rectangle fill. Every call site in the monster code needs to follow those names so the project compiles again. Monster animation, drawing, health bars, floating damage numbers and drop handling must behave exactly as they do today. Only the names change.

The monster manager drives the whole battle field. It sets and forces actions, steps animations and loads each frame's hitboxes, tints monsters from the damage screen table, moves pursuers, picks the drop animation when a monster dies, and draws monsters, drop effects, floating numbers and the info panel with its red health bar. All of this is written against names that other classes no longer expose. The sprite-bank header parser is now CharacterStats instead of ButtonSpec. The per-piece record is FrameHeader instead of FramePiece. The clip record is RecordHeader2 instead of ImageClip. The battle layout is typed ConfigTable. Text width and fillRectSafe are now static helpers on GraphicsHelper. The frame counter on AbstractWidget is slotCount. The flag record's loop flag and step index are now looping and animIndex. On the buffer pair, kind is now index and the item's id is secondaryCache.frameId. On Item, the field passed to drawScaledIcon is now width. TextTable uses getText, and SoundPlayer uses playSound.

I am following the new names instead of adding shims or aliases in the other classes. The surrounding files already call BattleScene.instance, TextTable.instance.getText, GraphicsHelper and slotCount directly, so aliases would leave two spellings for the same thing. The header parse stays a fresh call at each use, as it is now. Caching it would be a behaviour change, and that belongs in a separate piece of work.

Most of these are one-to-one renames, but a few need a check before I trust them. The drop animation switch reads the pair's index and then compares the cached frame id against 33, 38, 40 and 42. I need to confirm that secondaryCache.frameId really holds the same value item.id did. Otherwise potions, weapons and the rest get the wrong effect. The same applies to Item.width. It is passed to drawScaledIcon wherever data used to go, for monster frames, drop effects, number clips and the sprite-sheet digits. If width is not the same field under a new name, every draw breaks. The tint code indexes damageScreen with slotCount & 3, and pursuit uses slotCount & 7. Both only work if slotCount still ticks once per frame the way gameTimer did. That needs a look in AbstractWidget.

The error message string in the tint path still literally mentions State.nGameTimer. That text is diagnostic output, so I leave it alone. The comments that name the timer do get the new name, so readers are not sent hunting for a field that is gone. The "Kind -1" comment on the drop switch still describes the value correctly.

The draw entry point is being renamed from drawMonsters to drawAll to fit the naming used by the other managers. Every caller has to switch, probably in the battle state's paint path. I will search the project for the old name. The fillRectSafe calls move from the renderer instance to the GraphicsHelper static, but they still take WidgetRenderer.instance.targetGraphics, so the drawing target stays the same.

A full build is the first check. Beyond that, a test should pin down four things. A looping animation resets its counter at the limit, while a non-looping one applies its pending action. The health bar width equals width times hp over maxHp, and the info panel widens when the label is wider than the panel minus 12. A drop with frame id below 33 selects animation 1 and id 42 selects 2. Tint offsets cycle through four entries with the frame counter.